On the conversion screen, the rate shown in a row can be wrong after scrolling or refreshing. Each row loads its rate in the background. If a row is reused for another currency before the earlier lookup finishes, the late result can still land in it and show the previous currency's value. Every row should show only the value for the currency it currently displays, whatever order the lookups finish in.

Separately, pressing the decimal point twice on the keypad should be ignored, so that 1, dot, dot, 5 reads as 1.5.

ConversionAdapter's onBindViewHolder probably starts an Rx chain on the io scheduler for each bind and writes the result into the holder's tv_pri_nunber when it arrives. Nothing seems to tie that result to the position the holder shows at that moment. When the same ViewHolder is bound to position 0 and then position 1, two lookups are in flight. If the first one finishes last, it overwrites the correct text for position 1. RecyclerView can rebind a holder directly without calling onViewRecycled, so cleaning up only in that callback would not be enough.

I plan to keep the pending subscription on the holder and dispose it at the start of every bind. As a backstop, before writing, I will check that the holder still shows the currency the result belongs to. I prefer this to calling notifyDataSetChanged when results arrive. That would rebind everything and could start new lookups, and a stale write could still slip in between. Disposing the subscription also stops work for rows that are no longer on screen.

The test should make the order of completion explicit. I will give the two binds separate TestSchedulers through RxJavaPlugins' io handler and reset the plugins before triggering. I will complete the later bind first and the earlier one second, flush the main looper, and then assert that the holder shows the text that the real second row displays. For the keypad, the input handler probably appends the dot without checking for one already there. It should ignore a second dot in the current number, and the test should confirm that 1, dot, dot, 5 gives "1.5".